The save-state class uses field names that misdescribe what they hold. The string after the title is the map's description, not "notes". The two single bytes written next are the map's width and height, not a "level" and a "rank". The byte array after them is the map's tile data, not "terrain". The per-unit int arrays are also named `width` and `height`, which would clash with the map dimensions and read as single values.

I want names that match what is actually stored. This makes the format easier to follow and stops future edits from mixing up map-level and per-unit data. The saved byte layout must not change, so existing saves still load.

Today `SaveState` holds these in order: a type byte and the title string; then `notes`, the single bytes `level` and `rank`, and the `terrain` byte array; then per-unit arrays that include `width` and `height` as int arrays. `writeTo` and `readFrom` go through these fields in the same order. The names probably describe the data poorly. The bytes after the description read like map dimensions, and the array that follows reads like tile contents. Once the map-level bytes are called `width` and `height`, the per-unit arrays with those same names must move aside. Plural `widths` and `heights` fit them, since they hold one value per unit.

I'm treating this as a pure rename. Every field keeps its type, and `writeTo` and `readFrom` keep their exact order and the same `Serializer` calls. The stream format therefore stays byte-for-byte identical and older saves still parse. I don't want to reorder fields or change widths now, because that would break compatibility for no gain. Renaming `level`/`rank` into dimensions doesn't change how they are stored: they are still single bytes read with a `(byte)` cast. So any dimension above 127 still comes back negative unless callers mask it. That behaviour is unchanged, and I'll leave it for callers to handle.

The fields are public, so every caller that reads or assigns `notes`, `level`, `rank`, `terrain`, `width[]` or `height[]` has to be updated. Those callers are probably in the game and map loading code, and I still need to search for them. The per-unit `width`/`height` arrays are the easiest to get wrong, because the old names now belong to the map-level bytes. The compiler will catch most of these through the type mismatch between `byte` and `int[]`. A useful test writes a populated `SaveState`, reads it back, and checks every field, especially that map `width`/`height` stay separate from `widths`/`heights`. It should also load bytes produced under the old names to confirm the layout is unchanged.